Two problems with online charges need fixing. First, two charges running at the same time in opposite directions (A to B and B to A) can hang forever, each waiting on the other. Second, a charge rejected because the paying account is missing or short of funds still leaves an order recorded under the merchant order number. A later attempt with that same number is then reported as already paid, so the merchant cannot retry after topping up. Charges in both directions should always complete, and a rejected charge should leave no trace.

Right now `doOnlineCharge` locks the merchant order number first. It then locks the target account and after that the from-account, so the order depends on the charge's direction. If one thread charges A→B while another charges B→A, the first holds B and waits for A, and the second holds A and waits for B. That is a classic lock-ordering deadlock. The method also checks for an existing order through the flex object keyed by the merchant order number, then builds the `onlineChargeOrder_` id, stores the order and adds it to `getAllOnlineChargeOrderList()`. Only after all that does it look up the from-account, compare the balance against the amount and look up the target account. Any early return for `Payment_Code_Pay_Account_Error` or `Payment_Code_Not_Enough` therefore leaves the order persisted, and the duplicate check returns `Payment_Code_Already_Paid` on the next try.

For the deadlock I'll take both account numbers and sort them. I'll always lock the lexicographically smaller one first, so every thread acquires the pair in the same global order no matter the direction. A single global lock would also work, but it would serialise unrelated charges. A tryLock with timeout would turn hangs into spurious failures. Fixed ordering keeps the existing per-account granularity. The merchant order number lock stays first, as it is today. Unlocking order doesn't matter for deadlock, but I still need to check that the release path covers both account keys.

For the orphaned order, the fix is to move the account and balance validation ahead of saving the order and registering it in the list. A failed validation then returns before anything is written. The transactions themselves stay where they are, after the order is saved.

Edge cases: if from and target are the same account, both sorted entries are equal and the same key is locked twice, exactly as before, so that behaviour doesn't change. A null balance still skips the funds check. The tests should pin down two things. First, a charge that returns `Payment_Code_Not_Enough` can be retried with the same order object after depositing and then succeeds, leaving the balance at zero. Second, two threads repeatedly charging in opposite directions both finish within a join timeout, and the combined balance of the two accounts is conserved.